Screen views the app records never leave the device. They sit in the SDK's event queue, and nothing picks them up and sends them to the analytics collector. Opened screens should actually reach the collector after the user consents, and none should after a refusal. The consent test should check this end to end.

Today the module's initialization builds an EventCollector with no arguments, and nothing connects it to the EventQueueSingleton. Screen events pile up in the queue, and the only thing that inspects them is the old test, which reads the queue directly. To store and send events, the collector needs the Application. It builds its files directory, its preferences, the session stream and the events processor from it. So I construct it with the application and register it as the queue's listener right after. Every queue change then drains into the processor. I do not wire it at the point where events are enqueued, because the module is where the SDK's pieces are assembled.

Registration has to come after configState and preferences exist, because the collector's start() reads them when it builds its parts. I build those parts lazily so the module is fully up by then. Both the module and the queue are static, so a test must reset them. The test should assert that screen names arrive at a local collector endpoint after consent, and that none arrive after refusal.